Across the login implementations of the GHCApi.ILogin interface, the methods initial, login, logout and destrory name their Activity parameter "Activity", with a capital letter, so it reads exactly like the type. Call sites such as building the Google API client or storing the context look like references to a class rather than a local value. This breaks the usual Java naming convention and makes the code harder to read and review. The parameter should be named in lower camel case in every implementation, with no change in behaviour.

Right now, in GooglePlusLogin, initial builds mGoogleApiClient with the GoogleApiClient.Builder, passing it the parameter named Activity. login assigns that same parameter to this.context. destrory and logout take it too but do not use it in their bodies. The name compiles because Java keeps variable and type names in separate namespaces. Still, a line like new GoogleApiClient.Builder(Activity) reads at first glance like it passes a class. GuestLogin and LineLogin have the same capitalized parameter in their overrides, so I want all of them to match.

The fix is a plain rename to activity in each override, with every use in the body updated. In GooglePlusLogin that means the Builder argument in initial and the context assignment in login. In GuestLogin it is the context assignment in login, plus the signatures of initial, logout and destrory. In LineLogin it is the signature of logout. I am leaving the misspelled method name destrory alone. It is part of the ILogin interface, so renaming it would ripple into every implementation and every caller, which is a larger change than this cleanup. Parameter names are not part of a Java method's signature, so no caller needs to change. The interface declaration itself probably deserves a look for the same naming, though changing it is optional.

The risk is a missed use. One bad spot is a body that still says Activity where it now means the type, which would stop compiling. The other is a new local that shadows a field. Since the behaviour must stay identical, the check is that the project builds. After that, the existing login flows should run as before: Google initial and login, guest login and logout, and Line logout, each still delivering their callbacks.